The challenge network proxy no longer lines up with the rest of the app. Its public methods still carry old feed names like getTopRatedChallenges, getChallengeRankings, getChallengeProgress and getChallengeInviteOptions, while the screens and the challenge service interface now use different terms: scorers, judges, participants, sponsored, joined and public. Two service calls it makes have also been renamed on the interface side. Callers need the proxy under the names they now use, such as getScorers, getJudges and getParticipants. Every request should behave as it does today: the same endpoints, status strings, headers and arguments.

The proxy exposes one method per feed. Each builds a RequestSupplier whose get() creates the ChallengeApi from retrofit, reads SESSION_TOKEN for the authenticated feeds (and USER_ID for the user-specific lists) from DbPreferences when the Call is built, and hands the result to ApiCall.enqueue with the caller's DataCallback. The method names describe the old feed types. getTopRatedChallenges and getChallengeRankings both fetch "top-rated" videos for one challenge, one public and one authenticated. getMostRecentChallenges and getMostRecentChallengesList are the same pair for "most-recent". getChallengeParticipants and getChallengeInviteOptions are the authenticated and public competitor lists.

This work is about naming. The callers and the ChallengeApi interface have moved to a different vocabulary, and the proxy has to match it or the project will not compile. On the interface side, getUserChallengeList is now getUserChallengeFeed and getPastChallengeList is now getChallenges, so the two suppliers that call them have to follow. The named argument status = "top-rated" in the public top-rated call and status = "most-recent" in the authenticated most-recent call probably fail because the parameter name changed in the interface. Passing those values by position avoids depending on the name. Positionally the status still comes after challengeId, so nothing changes in what is sent.

I rename the methods to what callers now expect. The public top-rated list becomes getPublicScorers and the authenticated one getScorers. The most-recent pair becomes getJudgeSubmissions and getPublicJudgeSubmissions. getChallengeProgress becomes getJudges, getChallengeParticipants becomes getParticipants, and getChallengeInviteOptions becomes getPublicParticipants. getChallengeSummary becomes getPublicChallengeDetails. The sport-scoped feeds are renamed as well: getJoinedChallenges, getSponsoredChallenges, getSponsorChallengeList, getChallengesBySport, getJudgeChallenges, getJudgedChallenges, getUpcomingChallenges and getPublicChallenges. I could keep the old names as deprecated wrappers that forward to the new ones. That would only keep two vocabularies alive, though, and the callers are switching anyway. A clean rename keeps the surface small.

Several inline comments point at sibling methods by name, for example the "public counterpart" and "same preferences as" notes. Those references have to be updated to the new names or they will mislead the next reader. The comments also describe the status string and the auth behaviour. Those facts stay true, because every status literal, header construction and argument order is kept exactly as it is. Some new names do not obviously match the status they send. getUpcomingChallenges, for example, still requests "past". I keep the requests unchanged here and note that pairing as something to confirm with the screens that call it.

Other proxies in this pass get the same treatment, with renames in the watch proxy and model type swaps in the video and upload proxies. Every call site of the old challenge method names still needs updating, probably in the challenge feed, detail and judging screens, and I have to search for those rather than assume. Anything that reaches these methods by reflection or through a string would not be caught by the compiler, so that is worth a check too.

Tests should pin down that each renamed method still issues the same request as before. That means the same ChallengeApi method with the same status literal, the presence or absence of auth headers, and USER_ID included only for the two user-specific lists. The preferences should also still be read inside get() rather than when the method is called. A mocked ChallengeApi with a fake preference store can verify the arguments for each method, and a test can change the token between building two Calls to confirm the value is read late.